When a `Language` is built with the constructor that takes a file name and a load-from-assets flag, its context stays null, even though the caller passes one in. Anything later on that instance that needs the context can then fail. Instances built this way should keep the context they are given, just as other instances do.

The three-argument constructor `Language(Context, String, boolean)` loads the dictionary, either from assets or from storage through `LanguageStorage`. It sets `languageFileName` and builds a `UserModelHelper` from `SharedPreferencesUtil(context)`. It never assigns `this.context`, and a doc comment openly says context stays null for these instances. So any method that reads the `context` field on such an object probably gets null. The fix is to assign the field in this constructor and to delete the comment, since the comment describes the gap rather than a design choice.

I am not changing the other constructors. The earlier one presumably already stores the context. Next, I should look for callers that relied on context being null, for example code that checks `context == null` to detect asset-loaded instances, and update them. A test should build an instance through this constructor, with both flag values, and confirm that context-dependent methods no longer hit a null context.